The fragment that lists saved date records and its layout-toggle click listener are hard to read. The public flag named `loaded` has nothing to do with loading: it tracks whether the list is in single-column (vertical) or two-column grid mode. The database code in `update()` also uses misleading names and a pointless alias. I want clearer names with exactly the same behaviour.

Today `loaded` starts as true. The toggle listener reads it before flipping it. True installs a two-column `GridLayoutManager`, false installs a `LinearLayoutManager`. The listener then flips the flag and copies the new value into the adapter's `vertical` through a temporary `isVertical`. So the flag always means the same thing as the adapter's `vertical`: true means list mode is current. Naming it `vertical` makes that plain and removes the temporary. The two single-use layout manager locals can be inlined for the same reason. In `update()`, `daoImpl` actually holds the `ThingsDataBase` instance and `iTem` holds the `ItemDao`, so I rename them `database` and `dao`. `itemT` is just another name for `list`, so the empty check can use `list` directly.

I am deliberately not changing behaviour. The header still shows only the first item and keeps its old text when the list is empty. The null check on the DAO and the Rx chain stay as they are. Because the flag is a public var read from another class, the listener has to be updated in the same step, and I still need to search for any other readers of `loaded`. A test should pin down that repeated toggles alternate grid and list layout managers, with the adapter's `vertical` ending false after the first click and true after the second.